EventBus messages across the app are identified by bare integer codes such as 10013, 10012 and 10010, scattered through posters and subscribers. It is easy to mistype a code or reuse one by accident. The codes should be named so each event's meaning is clear and stays consistent.

In the activity-management add screen, both the save-success branch (5555) and the delete-success branch (7777) post `new BusMessage(10013)`. The list activity checks `busMessage.what == 10013` and calls onRefresh. Nothing ties these two places together except that both spell the same literal, and the same problem shows up with 10010, 10012, 10014, 10015, 10016, 10007 and 10000 in other screens. I'll give each code a named static constant on BusMessage, named for its purpose. For this screen that is HDGL_ADD_REFRESH_LIST_MESSAGE. Every poster and subscriber then uses the name. I prefer this to a per-module constants class because BusMessage is what every caller already touches. An enum would also change the `what` field's type and every comparison, which is more churn.

The constant values must match the old literals exactly. If a subscriber is missed, it still matches. The comments that quote the numbers need updating too. A test should check that the constants keep their values and that the list refreshes after a save or delete.